The playback stats field names say the wrong thing. The first-frame offset is stored as firstByteMs, and the first media segment's load offset is stored as finishedMs. Anyone reading or extending the analytics code gets misled. The fields should be named for what they hold, and the first-frame reporting should keep sending the same values.

In PlaybackStats, markFirstFrame sets firstByteMs to the clock minus baseTimeMs. The load listener sets finishedMs when a type 1 media load completes. That listener's comment calls it the "finish time", but it is really when the first media segment loaded. The class comment on manifestLoadMs already describes it that way. In this listener, the first-frame handler builds a FirstFrameSample from finishedMs and reports it as "first_segment_ms". So the value is right, but the name hides what it means. I'm renaming the two fields to firstFrameMs and firstSegmentMs and updating the comments.

This is a pure rename, so nothing else should change. The same field feeds the sample and the first_segment_ms param, and the segmentTimes cap and the null check stay as they are. Every reader and writer of these public fields needs updating, including setAwaitingFirstFrame's resets. Other callers probably need a search too. A test should check that first_segment_ms and the sample still carry the type-1 offset, and that the field resets to null on a new start.